Several data-binding classes and item sources still refer to the project-local `dk.brarono.ItemBinding2` instead of the `ItemBinding` type from the bindingcollectionadapter2 library. The item-binding type should be unified on the library type so bindings, view models and adapters agree on a single type.

In this binding class, the win/loss fragment's `executeBindings` declares `mboundView5ItemBinding` as `ItemBinding2<java.lang.Object>`, and the file imports `dk.brarono.ItemBinding2`. Other binding implementations, view models such as `EventMarketUiItem.bindings`, and item sources such as `EventDispatcher.dispatch` and `EventHandlerAdapter.handle` use the same local type. I am moving every user to `me.tatarka.bindingcollectionadapter2.ItemBinding` so that values handed to the library's adapters type-check without any wrapper or cast. In this file, I swap the import and the generic local declaration. The dirty-flag logic, such as the `0x19` mask, stays the same.

I am doing this in one sweep rather than aliasing or subclassing `ItemBinding2`. A partial migration would leave mismatched field and getter types across modules. Some files use the fully qualified `dk.brarono.ItemBinding2`, so they need a new import as well. The project compiling is the main check. Beyond that, a binding test should show that the list view still gets the view model's item binding.